Across the promotions map screen and a few related screens and adapters, every dispatch to the application controller is written in two steps: build an MKEvent into a throwaway local such as mkEven, mkEvent, event or aEvent, then pass it to mkEventHandler on the next line. One spot even declares the local as null before assigning it. These single-use locals clutter the code, vary in naming, and make a reader look for a later use that never comes. I want each dispatch to read as a single call, with no change in which events fire, their payloads or their order.

Right now each handler in PromocionesScreenMap builds an MKEvent with a type constant and a payload, stores it in a local, and on the very next line hands that local to MKApplicationControllerC.getInstance().mkEventHandler. This happens for GET_IMAGE_ASYNC with the image VO, GET_PROMOCIONES_REQUEST with busqueda after setPage, PROMOTION_SELECTED with the tagged Promocion, and GO_PROMOTIONS_SCREEN with promocionesResult in both the menu case 2 and onClickSwitch. None of these locals is read again. They exist only to hold the event for one line, and the names vary between mkEven and mkEvent.

The fix is to build the event inline as the argument to mkEventHandler. I could instead add a helper on the activity or on the controller that takes a type and a payload. That would shorten calls further, but it adds API surface and spreads across classes with different base types: MkMapActivity here, MkActivity in SplashScreen and SucursalesScreen, and an ArrayAdapter in PromotionField2Adapter. Inlining keeps every call site self-contained and does not require a shared place for such a helper. Evaluation order stays the same. The constructor still runs after busqueda.setPage, after busqueda.setViewType(1) in both switch paths, and after the tag checks, so the mutations on the shared search still happen before the event leaves. Exceptions thrown by the constructor or the handler still land in the same surrounding try/catch blocks.

The same pattern shows up elsewhere, so I treat them together. SplashScreen has it in its catch block for CONNECTION_ERROR. SucursalesScreen has the null-initialised aEvent for GET_PROMOCIONES2_REQUEST. PromotionField2Adapter has it in both branches of the selection handler and in the image request. While I am in that adapter, I also have the method that ends with buildHeaderSuc return that call's result directly instead of reassigning view and then returning it. Other classes probably follow the same two-step form and still need a look, but I keep this pass to these files.

There is no behavioural change to test. A useful check is that each touched path still sends exactly one event of the same type with the same payload object. That means verifying with a stubbed controller that onClickSwitch sends GO_PROMOTIONS_SCREEN with promocionesResult after viewType is 1, and that the paging call sends GET_PROMOCIONES_REQUEST with busqueda carrying the new page.